Navigation and utility helpers are called in a Java-style way: free functions like intentResetPassword(mActivity, ...), isConnect(this) {...}, and getters like getAppLoginType(). This is noisy and inconsistent across screens. The call sites should read as idiomatic Kotlin, with receivers and properties, while behaviour stays exactly the same.

In ForgotActivity, the request-OTP handler wraps its validation in isConnect(this) { ... }. On OTP success it calls intentResetPassword(mActivity, number, refcode, otp), where the number comes from getMobileNumberByCountry(countryCode). Elsewhere the same style shows up in intentLogin(mActivity), intentForgot(mActivity), getMActivity(), and getAppLoginType(). The helpers are turning into extension functions on Context and Activity, and the getters into properties. So every caller has to move to mActivity.intentResetPassword(...) and isConnect { ... }, or else it stops compiling. I am keeping the arguments and their order otherwise, so the reset-password screen still gets the number rebuilt from the field's current text at confirm time.

The new receivers are the risk. Inside the OTP dialog's anonymous object, an implicit this would bind to the listener, so I call on mActivity explicitly. isConnect is now called with an implicit receiver, so it needs to resolve from the activity. A test should check that tapping request OTP with no connection still does nothing, and that a successful OTP opens reset password with the same number, refcode, and otp.